On the create student message screen, the class dropdown and the three subject dropdowns never show the last entry the server sends back. Whichever class or subject comes last in the response cannot be picked, so teachers cannot message students in that class or about that subject. The attendance and assignment screens have the same problem in their lecture, class and subject dropdowns. Every entry the server returns should appear and be selectable, with the placeholder still shown first. Nothing else about how these dropdowns look or behave should change.

In CreateStudentMessageActivity, the spinners spinnerloadclass, spinnersubject1, spinnersubject2 and spinnersubject3 each get an anonymous ArrayAdapter subclass. That subclass overrides getCount() to return super.getCount() - 1, so the adapter reports one fewer row than the list holds. The spinner therefore never draws the last element. This trick only makes sense when a placeholder is appended at the end of the list and should stay hidden. Here the code's own comment says index 0 is the placeholder and the spinner starts on it, so the row being hidden is the final real class or subject from the response.

The fix is to drop the override and use a plain ArrayAdapter built from the same list, keeping setDropDownViewResource and the rest of the setup as they are. I could instead move the placeholder to the end and keep the override. That would reorder the lists, break the setSelection(0) convention and the position-to-id mapping the screens rely on, and leave the unusual adapter in place. Removing the override is smaller and matches how the lists are already built. CreateAttendanceActivity and CreateAssignmentActivity copy the same pattern, with a "you dont display last item" or "don't display last item" comment, for their lecture, class and subject spinners. They need the same change so the screens stay consistent.

Edge cases: when the response is empty, the list probably holds only the placeholder. The old adapter then reported zero rows. Now it reports one, so the spinner shows just the placeholder, which is the better result. I also need to check the selection listeners. They map the selected position back to ids through arrays such as str_array, filled as str_array[i] = classid. Now that the last position can actually be chosen, those arrays must be sized and indexed so the last position resolves to a real id and does not run past the end or misalign because of the placeholder offset. That deserves a careful look in each listener, because this position was never reachable before.

A test should load a response with several classes or subjects. It should assert that the adapter count equals the full list size, placeholder included, and that the last entry is displayed. Selecting the last entry should produce that entry's id in the outgoing request. With an empty response, the spinner should still show only the placeholder without crashing.